The concert tests check the "stick not fully connected" case only by dropping the link. That never covers the real state: the stick is linked again at the GATT level, but the connect screen was backed out and returned RESULT_CANCELED. In that state every incoming concert message should show only the disconnected toast, and the page should keep playing. The malformed-message checks are also split across two tests that each start a connected main screen. Every wait across the stick tests repeats its own 5000 ms literal. I want the cancelled-connect case covered, the message checks merged, and one shared timeout.

Right now the concert message test ends by calling `stick.dropLink()` and idling, then publishes "turn on". It expects no frames, the disconnected toast, and the page still at `changeState('turn off')`. That proves a dead link is rejected. It does not prove the app rejects a stick whose GATT link is up while the connect flow never finished. That second state is the one the "not fully connected" comment really means, and it is more likely to slip through, because a check on raw link state alone would pass it.

To reach that state I'll drive the real flow. After `dropLink`, I open the connect screen from menu item 0, advertise at -60, and press the start button. I idle for `Constants.SCAN_PERIOD` and then back out with `onBackPressed`. I feed RESULT_CANCELED back to main through `receiveResult` on the connect activity's intent, then idle about 2000 ms. I need `android.app.Activity` imported for the result code. Asserting `stick.isConnected()` at that point guards the premise: if the link isn't up, the test would pass for the old reason and prove nothing new.

Next I re-enter the concert page with "enter-concert" and expect PLAYING. I reset `ShadowToast` so that an earlier toast can't satisfy the check. After that, "turn on" must produce no frames and the disconnected toast. The URL should stay at PLAYING, not flip to the turn-off state. The old final assertion expected `changeState('turn off')`. That no longer fits, because re-entering the page changes what it shows, so the expectation becomes PLAYING.

The separate `messagePartCountsAndCaseDecide` test started its own connected main, entered the concert and published "turn off", only to loop over "color:", "rgb:1:2" and "turn on:". Those cases belong in the existing malformed loop next to ":120" and "rgb::0:0". They need the same setup and give the same result: no frames and the page still at turn off. I'll fold them in and extend the comment. The comment will say that "color:" and "turn on:" split into a single part but the whole message is what gets compared, and that "rgb:1:2" has three parts. That removes a full app startup. The old test also asserted that "PARTY" and "Color:7" are matched case-insensitively. Those two assertions go with it, so I still need to check whether case handling is covered in another test. If it isn't, it should be added back somewhere instead of silently lost.

The timeouts are the other thread. A bare 5000 is passed to `waitFor` in this file's poster test-mode test, in `ConnectedStickTest` (including its `stepUntil` deadline) and in the `StickTestBase` helpers, and to `until` in `TicketTest`. I'll replace them all with one shared `WAIT` from the test base. Then the budget can be tuned in one place if threaded HTTP or Bluetooth work runs slow on some machine. Fixed `idle` durations such as 3000 and 2000 simulate device time, not polling limits, so they stay as they are.

The new test needs to establish several things. A cancelled connect still leaves `isConnected()` true. Concert entry still plays in that state. A publish then yields an empty frame list, the disconnected toast as the latest toast, and an unchanged PLAYING URL. Every malformed string in the merged loop, checked one by one and labelled with the string, yields no frames and leaves turn off in place.